Several of the client's outgoing protocol messages are written but not actually sent right away. Examples are the security-method and user-name reply, the replay start, and a few short command messages. They can sit in the output buffer until something else happens to push them out, so the server waits and the session stalls. Each message should reach the server as soon as it is sent.

In RfbClient, several sending methods build a message on `output` and then return without flushing. These include the method that writes `securityMethod`, the user bytes and a terminating zero; the one that optionally appends a null; the one that writes a header plus `writeUTF(string)`; the three-class-byte sender; and the message that starts with 163 followed by a byte and an int. The `writeLong`/`writeInt`/`writeUTF` calls suggest a data stream, probably over a buffer. If so, those bytes only leave when a later write fills the buffer or someone flushes. During a handshake the client is waiting for the server's answer, so nothing else comes along to push the bytes out.

I'll flush at the end of each sender rather than at the call sites or by dropping buffering. That keeps each message going out as one complete unit, and callers can't forget. Dropping the buffer would split every message into many tiny writes. In the method ending with an if/else around `sendReplayStart()`, the flush goes after the whole if/else so both branches are covered. The remaining senders in the file still need a look to see whether they already flush. A test should wrap the stream in one that records flushes and check that the full message bytes have reached the underlying stream by the time each of these methods returns.